PaymentHistoryViewModel does not line up with the APIs it depends on. Its state holders are updated through a single-letter method, `l(...)`, whose purpose is unclear, and tax types are sorted with an accessor the model probably does not offer. The result is a view model that is hard to read and probably does not build. It should publish loading, data and error states through the standard LiveData update API, callable from any thread, and sort tax types by their label. Paging, error handling and what each getter returns should stay exactly as they are.

Every state holder in this view model (primaryState, secondaryState and taxTypeState) is updated through a method called `l(...)`. It is used in four places: the reload and next-page branches of the two history loaders, their repository callbacks, the tax-type loaders and their callbacks, and the getters that re-wrap held data. What `l` means is unclear. Given how it is used, it must be the MutableLiveData update call. The comparator compareTaxTypes calls `getName()` on TaxType. The sibling adapters read a stage's display text through `getLabel()`, so the tax type model probably exposes its text the same way. Until both of these are fixed, the class can't be trusted to compile or to read clearly.

Seven of these fifteen writes happen inside ListCallback.onSuccess and onError for fetchPaymentHistory, fetchTaxTypesAlt and the other tax-type fetch. I can't be sure those callbacks run on the main thread. postValue is the LiveData method meant for that case. setValue would fit the getters, which are called from the UI, but it throws off the main thread, and that is a risk inside the callbacks. So I'll use postValue everywhere. The sibling MarketPriceViewModel is getting the same treatment, with `f()` becoming getValue and `l(...)` becoming postValue, so the two view models will stay consistent.

postValue has one consequence I have to accept. Delivery is asynchronous and coalescing. Take loadPrimary: it posts a loading state before calling the repository. If the callback answers before the main thread drains, observers may see only the final data or error state and never the loading one. The same applies to getPrimaryHistory and getSecondaryHistory. They post an ofData wrapper only when the held list is non-empty and then return the LiveData at once, so the new value arrives a frame later, not synchronously. The tax-type getter behaves the same way when it posts success from the cached list. I think that is acceptable for UI state. It does mean no caller may read getValue right after one of these getters and expect the fresh state.

The logic itself stays put. hasMorePrimary and hasMoreSecondary are still `size >= 20`, so a page of exactly 20 allows one more request that may come back empty. On error, the accumulated lists and the hasMore flags are left untouched. Reload still clears the start offset, and a next-page load still uses the current list size as the offset. In compareTaxTypes only the accessor changes. A null label on either side still throws NullPointerException, as the doc comment warns. The comment still says "name", though, and probably should say "label".

Beyond this file, the project has to agree on the new names. The adapters are moving from getName to getLabel on stages and from DrawableIds to R.drawable. The market repository call is being renamed too. I still need to check that TaxType really defines getLabel, and that nothing else calls `l` or `f` on these holders.

Tests should run with an instant task executor, so that posted values land synchronously. They should check the order loading-with-data then data on reload, and plain loading then data on a next page. They should check that hasMore is true for a page of 20 and false for 19 or for an empty page, and that an error leaves the accumulated list and hasMore intact. They should confirm that the getters re-emit data only when the list is non-empty, and that tax types come back sorted by label.